When a BravaZa object passes through a Parcel, for example between activities or on state restore, its masterId is lost and comes back as the default value. The link to its master record should survive a Parcel round trip intact.

Right now writeToParcel writes id, name and body, and the Parcel constructor reads them back in that same order. masterId is never written, so an unparcelled BravaZa has whatever default the field gets, probably 0. Any code that relies on masterId after the object crosses a Bundle or Intent then sees the wrong master.

The fix is to write masterId as an int and to read it at the same position in the constructor. I'm placing it after name and before body in both methods. Putting it at the end would also work, but the order has to match exactly on both sides, or body would be read from the wrong place. I'm also updating the doc comment so it lists the new order. I don't think anything outside the class stores this parcel format long term, but I still need to check that. A test should parcel an instance with a non-zero masterId and distinct id, name and body, unmarshal it, and assert that all four fields match.